When a map's main script calls a native the engine has no body for (for example a map made for a newer game version), the error escapes the start of the map. The game should not die. It should report the error naming the native and the function it was in, then keep running until its time runs out, the same way script errors on other threads are handled.

Today Jass2 runs "main" through run(jassProgramVisitor, "main") without guarding it. A JassException thrown there, such as an unimplemented native, goes up into map setup and aborts the whole start. The script's other threads already report such errors and carry on. I will catch JassException around the main run and hand it to JassLog.report, so only main stops. I am not trying to implement every missing native, because newer maps will always call something we lack. A reported error matches how the other threads already behave.

MenuMapStart needs work too. If setup does fail, the half-built map screen and its viewer have to be cleared and disposed, and a failure in dispose should be logged, not rethrown. The path that shows the starting screen also belongs inside the existing try, so its failures are caught there. For the test, in HeadlessStartTest I declare a fake native, call it at the end of main, and point JassLog at a temp folder. HeadlessStart.run should return "timeout" and not an error. The log file should contain "Native not implemented: BlzNewerNative (in function main)". The log folder must be reset afterwards so other tests are unaffected.